The ConnectNetwork activity keeps its connect progress dialog in a field named connectCallback. The name misleads readers, because it holds a ProgressDialogFragment that gets shown and dismissed, not a callback. The field should carry a name that says it is the dialog.

ConnectNetwork declares `ProgressDialogFragment connectCallback`. Its Chinese comment already calls it the connect dialog, and the doc comment says only a non-null value lets a successful network event close the screen. ConnectNetworkClickListener creates the fragment and calls show() on it before touching Wi-Fi. ConnectNetworkHandler calls dismiss() on it for every message. The success path in ConnectNetwork also dismisses it, then opens MainActivity when notConnectMode is set, and otherwise just closes. Calling it a "callback" suggests an interface someone invokes, which it is not. I'm renaming it to connectDialog rather than adding a wrapper or changing its type, because the behaviour is fine and only the name is wrong.

The field is package-private and is touched from the click listener and the handler, so those references and the comments that mention the old name have to change together. I should also search the project for any other use of connectCallback. The null checks stay as they are, so whether the dialog was ever created still decides whether success closes the screen. No behaviour changes, so a compile and the existing connect flow are enough to check.